The BFD, KYC and RBD request-building code has accumulated small readability problems. These include a misspelled constructor parameter name ("Rbdd"), redundant parentheses, a temporary variable that is returned immediately, explicit Object arrays and boxing passed to String.format, and a bare numeric cipher mode. The goal is code that reads cleanly and says what it means, with no change in behaviour or output.

In BfdProcessor, the two-certificate constructor takes a parameter named uidaiRbddEncryptionCertificate and assigns it to rbdEncryptionCertificate. The doubled "d" is just a typo. Renaming a parameter does not change the constructor's signature, so callers are unaffected. The txn random number has an extra pair of parentheses around Math.random() * 9000000. Dropping them leaves the cast applying to the product before 1000000 is added, so the value still runs from 1000000 to 9999999. The XML-building methods here and in KycProcessor store XMLUtils.serialize in a local and return it on the next line, so I return the call directly.

RbdGenerator has the same kind of noise. It wraps dateFormat.format in String.valueOf, which is redundant on a String. It passes new Object[] arrays and Integer.valueOf boxing into String.format, and varargs with autoboxing gives the same arguments. It calls rsaCipher.init(1, ...), and Cipher.ENCRYPT_MODE names that mode. I'm keeping the format strings, including the double space before pos, exactly as they are, because the output must not shift. A test should pin down the generated Rbd XML for fixed input. It should also check that txn still matches the "BFD:" prefix with a 7-digit suffix, and that encryption still decrypts correctly.